The conversation forwarder builds and parses single-chat conversation IDs with two separate helpers. One composes the ID from the current user and the peer, and the other pulls the peer ID back out. If these drift apart in format, forwarding to a single chat could target the wrong peer. The forwarder should build and parse these IDs through one shared, consistent set of conversation-ID utilities.

Today ConversationForwarder builds the single-chat cid with SessionKeyUtils.getSingleCid from the current uid and the openId. In two places, once near the assistant-cid handling and once in the getConversation path, it reads the peer back with CidUtils.getPeerId(cid) to fill the openIds list that goes into the create-conversation params. The building and the parsing live in different helpers, so they only match by convention. I want both sides to go through the same conversation utilities, so I switch to ConversationUtils2.getSingleCid and ConversationUtils2.getPeerUid. The rest stays as it is: typeMask 1, the ArrayList of Long, setOpenIds, and the callback flow.

I need to check that getPeerUid returns a long-compatible value, because it is added to an ArrayList<Long>. I also need to confirm that getSingleCid produces exactly the same string format as the old helper, so that existing conversations still resolve. The assistant cid is probably parsed the same way and should round-trip too. Other callers of the old helpers probably need the same change. A test should check that a cid built from (currentUid, openId) gives back openId from getPeerUid, in both argument orders.